The code that launches view-model coroutines gets its scope through `androidx.lifecycle.l0_2.g(...)`. That name says nothing about what it returns. It should use the standard, readable lifecycle API, so that anyone reading the toggle and setting handlers can tell which scope owns the work.

In CameraScreenAction, the grain-visibility branch flips the `MutableState` and then launches a `ToggleBooleanContinuation` with kind 2 through `async.CoroutineLauncher.launch`. It takes the scope from `l0_2.g(viewModel)`. The same unclear call appears in ToggleAction and SettingUpdater. In MainActivity, other members of `l0_2` are being swapped for `ViewTreeLifecycleOwner` and `ViewTreeViewModelStoreOwner`, so `g` is probably the view-model scope accessor. I'm replacing it with `ViewModelKt.getViewModelScope(viewModel)` and adding the import.

Nothing else about the launch changes: the same two null arguments, the same continuation and the same trailing 3. The state flip before it also stays as it is. I'm not wrapping the scope lookup in a local helper, because using the library's real name is clearer than adding another indirection. I still need to confirm that `getViewModelScope` is the same scope `l0_2.g` returned. I also need to update every other `l0_2.g` call site in the project together, so that no mixed usage is left behind. A test should check that toggling grain launches the persist coroutine on the view model's scope with the new enabled value.